The points-mall web screen mishandles calls coming from its page. When the page reports that it holds an old session key, the app answers by loading a script into the WebView straight from the bridge thread, which is not the thread a WebView must be used on. The reply carrying the session key also goes to whatever page happens to be showing, even a page outside the mall that the mall linked to. And any failed sub-resource, such as one broken picture, replaces the whole page with the error view. The key reply should reach only mall pages, and the error view should appear only when the page itself fails.

In `CommonWebViewActivity_Shop`, the bridge's `ReLogin` has a final branch, probably reached when the page hands in a key that differs from the current one, that calls `mWebView.loadUrl("javascript:Success(...)")` directly. Bridge methods run on the WebView's own thread, not the main thread, so this touches the view from the wrong thread. `LableText` has the same problem with `mCommonTitle`. `onResume` also sends `Success` with the session key after a re-login, without checking which page is loaded. The `onReceivedError` override calls `showError()` for every failed request. It then sets `urlError` to `startUrl` unconditionally, which overwrites the failing URL it had just taken from the request.

My plan for `ReLogin` is to post the work with `mWebView.post` and to check `getUrl()` inside the posted runnable, not at call time. The page can change between the bridge call and the moment the runnable runs, so only the URL at run time matters. The check is a null guard plus `startsWith(Config.URL_SHOP)`, and `onResume` gets the same guard. `LableText` only needs `runOnUiThread`. For errors, I return early when `request.isForMainFrame()` is false. The `startUrl` fallback moves into an else branch so that on Lollipop and later the real failing URL is kept for the retry.

There are edge cases. `getUrl()` can be null before anything has loaded, and then nothing is sent. A page outside the mall silently gets no reply, and that is intended. In the sub-resource test the error object can be null because the early return comes before it is used. The super call still receives it, though, which I should keep in mind.

The test needs a way to make a bridge call from a separate thread the way a real WebView does. I'll add `StandIn.onBridgeThread`, which runs the call on its own thread, joins it, and rethrows anything it threw as an `AssertionError` so a wrong-thread failure is not lost. The test also needs a hand-built `WebResourceRequest` with a chosen URL and main-frame flag, which I'll put in a small `request` helper in the test class.

The test should check several things. First, `ReLogin("old")` from the bridge thread eventually makes the last loaded URL `javascript:Success('<key>')`. Then, after loading an outside URL, the same call leaves that outside URL as the last one loaded. Next, a failed `img/none.png` request that is not the main frame keeps `ll_error` at `GONE`. Finally, a main-frame failure with a host-lookup error makes `ll_error` `VISIBLE`. The existing share and WeChat steps continue after these checks.